The SMS sending in the management worker opens its own HTTP connection to the bulk SMS gateway. It has no read or connect timeouts, does not set the request method explicitly, and writes with the platform default charset. When a connection fails, the whole send simply falls into the generic IOException handling. It should behave like every other server call in the worker base class: same timeouts and UTF-8 handling, and the same "exception" reply on failure. That keeps network behaviour consistent and avoids duplicated connection code.

Right now `post` in ServerWorker does two jobs. It builds the url-encoded body, starting with operation=type followed by the name/value pairs, and it opens an HttpURLConnection to SERVER + php with READ_TIMEOUT, CONNECTION_TIMEOUT, POST, and a UTF-8 writer. ManagementBackgroundWorker needs the second job for a different URL and an already-built body, so it duplicated a bare-bones version. That version has no timeouts, and it reads only the first line of the reply. I'm splitting the connection half into a protected `send(url, post_data)` that returns the reply or "exception". `post` becomes encoding plus a call to `send`. I prefer this to making `post` accept an absolute URL, because `post` always prepends SERVER and injects the operation field, and the gateway body must not carry either.

`post` still needs its own try/catch. URLEncoder.encode declares UnsupportedEncodingException, which is an IOException, so a failure there still yields "exception". In ManagementBackgroundWorker I replace the manual connection with `send`, return early when it reports "exception", log the reply otherwise, and drop the now-unused imports. One behavioural difference is that the log probably now holds the whole reply, not just the first line. A test should check that `post` still sends operation first and turns nulls into empty values. It should also check that a gateway failure surfaces as "exception" instead of a phone count.